Several classes carry javadoc `@param` tags that name a type (`Param`) where the parameter name belongs, and local or parameter names vary for no reason (`obj`, `result2`, `vObject`). This trips javadoc warnings and makes the code harder to read. The code should keep its behaviour while its docs and naming become consistent.

In `Get`, the javadoc on `setObject(Param aObject)` says `@param Param`. Javadoc expects the parameter name there, so the tag points at nothing. In the execute path, the OGNL lookup result sits in a local called `obj`, while the field it is written to through `setOutput` is `result`. The same naming drift shows up in `Set`, `Call`, `Show`, `Hide` (both `setObject` overloads) and `Script`, whose local is `result2`. The table models use `vObject` where the rest of the codebase uses the `a` prefix for arguments.

I'll fix the tags to `@param aObject` and rename the evaluated local to `value` in both `Get` and `Script`. That name says what the variable holds without echoing the `result` field. Renaming only locals and parameters leaves method signatures and behaviour unchanged, so callers are unaffected. The OGNL calls with and without variables stay the same. The existing tests should still pass unchanged. A javadoc run should no longer complain about the `@param` tags in these classes.